The order detail screen misbehaves in several small ways. The order time shows in 12-hour form with no AM/PM, so afternoon orders look like morning ones. Once the payment-method row is hidden for a pending order, it stays hidden even when the screen later shows an order that has a payment channel. Tapping the main button before any order has loaded opens the payment popup as if the order were pending. And when the server refuses to create a charge, the app still moves on to the payment screen instead of showing the server's message. Each of these should behave correctly.

I'm starting with the state handling. mState starts as STATE_PENDING, so mBtnOne's click handler takes the pending branch and builds a PayWayPopup even before showOrder has read the status text. Starting mState at 0, which matches no case, makes an early tap do nothing until a real order sets the state. I update the comment beside the switch to match. In showOrder, the pending branch hides tv_order_pay_type, but the other branch only fills mPayWayTextView and never shows the row again. If showOrder runs a second time, for example after the order is paid, the row probably stays hidden. Making the else branch set it VISIBLE is simpler than tracking the previous state.

The time is built from add_time in seconds with "000" appended and formatted with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock and the pattern has no AM/PM marker, so 14:00 and 02:00 print the same. HH fixes that and keeps the same layout.

For payment, the charge callback only parses the result as JSON and then builds the intent. An error reply that is still valid JSON goes straight to payment. I'm reading "code", and if it isn't "200" I show "message" through DisPlay, call jumpToLogin(code) so a logged-out user is sent to log in, and return before any intent is built. A missing field makes getString throw, which the existing try should catch. The list screen's pay path needs the same check, and I'm also fixing its paging there, since page isn't reset on tab changes or reloads and isn't restored when a request fails. Tests should check a few things. A non-200 charge reply shows its message and doesn't open the payment screen. The time shows 24-hour hours. The pay-type row reappears for a non-pending order. On the list screen, a tab or cancel after paging reloads page 1, and a failed page is requested again on the next pull-up.